The HideImageAdapter constructor names its column-count parameter `mNo`. The `m` prefix reads like a member field, and "No" is vague. Readers can misread which value is the column count. The parameter, and the doc comment that describes it, should clearly say it is the number of grid columns.

Right now the HideImageAdapter constructor takes `mNo` and passes it straight to `setNumColumns`. The Javadoc has to explain that `mNo` is the column count. Inside this class the `m` prefix marks fields such as `mContext`, `mGridImageList` and `mInflater`. So `mNo` looks like a field when it is really a local parameter, and a reader could confuse the two. Renaming it to `numColumns` matches the setter it feeds, and the comment becomes self-explanatory. I update the Javadoc to use the new name as well.

I'm leaving `colWid` alone for now, because this task is only about the column count. Java parameter names are not part of the call signature, so callers are unaffected. It is still worth checking that no field named `numColumns` is used in the constructor, where the new parameter would shadow it. Behaviour does not change, so there is nothing new to test. It is enough to confirm that the class still compiles and the grid still lays out the same number of columns.